The pay confirmation dialog still pulls the red-packet balance and its money formatting from the old `AccountUtils` and `MoneyUtils` helpers. The rest of the payment flow is moving to the shared balance and formatting utilities, `Balance` and `FormatUtils`. Until the dialog moves too, it depends on helpers that are being retired, and it risks showing a balance or amount that disagrees with other screens. The dialog should get its balance and format its amounts from the same sources as the rest of the app. What the user sees should stay the same.

Right now `PostPayDialog` reads the red-packet balance through `AccountUtils.getRedPacketBalance()`. It formats all three amounts with `MoneyUtils.formatMoney`: the balance tip, the still-to-pay line and the task reward line. If the balance is zero or negative, the tip is hidden. If the reward is greater than the balance, the dialog shows the difference. Otherwise it clears and hides the pay line.

I'm repointing the dialog at `Balance.getPocketMoneyPenny()` and `FormatUtils.formatMoney`, and I'll swap the imports to match. I'll keep every condition and string as it is: the `<= 0` check, the `rewardMoney > redPackageBalance` comparison, and the clear-then-hide on the pay line. That way only the data source changes.

The name says the new balance comes in pennies. The reward arithmetic subtracts one value from the other directly, so the balance has to use the same unit as `rewardMoney`. I still need to confirm the old getter used that unit too, and that `FormatUtils.formatMoney` converts the same way `MoneyUtils.formatMoney` did. If either differs, the figures shift by a factor.

Other payment screens, such as the reward activity, are changing around the same time. I'll check that no other code still uses the old helpers before anyone removes them.

A test should set a balance and a reward and check three cases. With reward 500 and balance 200, the dialog shows 300 still to pay. With reward 500 and balance 600, the pay line is hidden and empty. With a zero balance, the tip is hidden. The test should also check that the formatted strings match the old output for the same inputs.